Several small Runnable and listener classes copy their own fields into same-named local variables before using them. This shadowing adds noise and makes it harder to tell fields from locals. Reading fields directly through `this` would make these methods shorter and clearer. Behaviour must stay exactly the same.

In `OutputSurfaceReporter.run()`, the fields `reporter`, `stream` and `log` are copied into locals of the same names. The method then calls `reportEvent` with `SET_OUTPUT_SURFACE`, the identity hash of `surface`, `EventTag.NONE`, the log text and null. After that it sets `surfaceReady` on the reporter. The locals shadow the fields and add nothing, since each is read only once or twice within one synchronous call. I mean to reference `this.reporter`, `this.stream` and `this.log` directly. I keep the `eventType` local because it names an enum constant, not a field.

The ordering matters and must stay as it is. The report goes out first and `surfaceReady` is set only afterwards, as the comment says. `NotOnMainThreadReporter` and `SearchTextWatcher` get the same cleanup, and their comments stay too. Other classes with this pattern probably also need a look. A test should check that `reportEvent` gets the same arguments and that `surfaceReady` becomes true only after the report.